The BMI details chart plots readings at the wrong time of day. Each point's position reads the wrong part of the timestamp, so readings land at unrelated spots on the 24-hour axis. The line can also draw wrongly when readings from different days are not in time-of-day order. Each reading should sit at its actual hour and minute, and the line should run cleanly left to right.

getTimeIndex turns a reading's time string into minutes since midnight with hour*60 + minute. It takes the hour from characters 10–12 and the minute from 12–14. The timestamp is probably a compact form like yyyyMMddHHmmss, which puts the hour at 8–10 and the minute at 10–12. If so, the current code reads minutes as hours and seconds as minutes. If the string stops at the minute, the read at 12–14 fails outright. I'll move both substrings back by two characters. That keeps the minutes-of-day scale, so the axis formatter should still fit, though I still need to check that. A test should feed a known timestamp and assert hour*60+minute, including a late hour such as 23:59.

The second problem comes from the loop that builds yVals_1. It adds entries in list order, but readings from several days share one time-of-day axis. The x values can go backwards, and MPAndroidChart expects a data set's entries in ascending x. Sorting yVals_1 with the library's EntryXComparator before building the LineDataSet handles this. I prefer it to reordering bmiBeans, because sorting by x itself is exactly what the chart needs. Two readings at the same minute keep equal x values, which the chart accepts. A test should check that the built entries come out in non-decreasing x order.